Concurrent native bridge calls in the X5 web view client (and likewise in the WK one) share a single async-callback flag. One call can overwrite another's setting, so results get delivered synchronously or asynchronously by mistake. Each bridge call should keep its own async state.

Right now `isAsynLoadUrl` is a plain boolean field on the client. `setAsynLoadUrl` writes to it and `isAsynLoadUrl()` reads it. The class also holds an `executorSevice` sized by `NUM_THREADS`, which suggests bridge calls probably run in parallel on worker threads. If so, one call's set can land between another call's set and its later read, and that second call then sees the wrong mode. I want each worker thread to see only its own flag, so I'm changing the field to a final `ThreadLocal<Boolean>`. Both the setter and getter keep their signatures, so callers stay the same.

An unset ThreadLocal returns null. I'll use `Boolean.TRUE.equals(...)` so an unset flag reads as false, which matches the old default. One catch: pooled threads keep their value between tasks. I still need to check whether every call path sets the flag before reading it, or clears it afterward. `WkWebViewClient` gets the identical change. A test should set the flag on two threads at once and confirm each thread reads back only its own value.